In three of the CLI API calls (profile, payment and branch), error reporting is unreliable. When the server returns a non-success response that falls through to the generic branch after the Unauthorized User case, no error description is set. The UI then shows whatever stale value was left from an earlier call, or nothing. When a network failure has no message, a null is posted to the event bus. Every failure should give subscribers a meaningful, current description and a non-null payload.

Each of the three request callbacks checks the response. Before the final else it has a branch that sets Utils.ERROR to "Unauthorized User". The final else posts response.message() as a sticky event but never touches Utils.ERROR. Because Utils.ERROR is a shared static, whatever a previous call wrote stays there, so the UI can show "Cannot connect to Server" or "Unauthorized User" for what is really a plain server error. In onFailure, the code posts t.getMessage() directly. Many Throwables have a null message, so a null gets posted. That probably breaks or confuses the subscribers that expect a String, and it may also trip EventBus itself.

The fix is to set Utils.ERROR to "Server error" in each generic else branch. In onFailure, post t.getMessage() when it is non-null and fall back to t.toString() otherwise, which at least carries the exception class name. I'm keeping the existing structure rather than pulling the three callbacks into a shared handler. The duplication is there already, and a local change keeps the risk low. I'll still apply it consistently to all three calls so none of them is left behind.

A test should fake a non-success response that is not the unauthorized case and check that Utils.ERROR equals "Server error" even when it held a different value beforehand. Another test should fire onFailure with an exception built without a message and confirm the sticky event posted is a non-null string that includes the exception's class name.